The app has no working logout. Nothing in the app component can hand a screen a logout handler, so signing out leaves the stored tokens, the cached profile, the car repository and the accounts kept by the earlier app in place. A logout should wipe all of these, and it should be one shared handler so two logouts cannot overlap. Separately, the home presenter needs the app's error codes, and it should read the same single error mapper the rest of the app uses rather than a private copy.

Right now the component builds a `LoginHandler` at id 41 from the profile store alone (`daoProvider`), and a new instance comes out on every get. The highest id the `SwitchingProvider` handles is 50, the location permission holder. No id builds a logout handler at all, so no screen can be injected with one. The class comment still says ids outside 0 to 48 throw `AssertionError`, which is already stale because 49 and 50 exist.

For the error codes, I give `LoginHandler` the app's `ErrorMapper` through `errorLoggerProvider` and have it implement `ErrorCodesProvider`, with `registry()` returning that mapper. The splash keeps reading it as a `LoginHandler`, and the home presenter reads the same binding as its error-codes source. A separate binding just for the presenter would be the other option, but the mapper is already a single app-wide object. Routing it through the handler the presenter can already get keeps the graph small. `LoginHandler` itself stays unscoped. Only the mapper inside it is shared, so the field comment needs to say both things.

For logout I add a provider for `LogoutListener` at id 51 and wrap it in `ScopedProvider2`, the same way the location permission holder is wrapped. It has to be scoped because `LogoutHandler` synchronizes its logout on itself. If each get returned a fresh instance, two logouts started from different screens would lock different monitors and could interleave. The handler receives the user provider, the remote store, the install id helper, the app context and a set of `Clearable`s. That set holds a `BlockingTokenEraser` over the data storage holder, a `CacheClearer` over the profile store, and the car holder's object cast to `Clearable`. It also receives the earlier app's account DAO, taken from `PmNLAppDatabase`'s builder.

A few edge cases. The cast of the car holder's object to `Clearable` only works if the car repository actually implements that interface, and I still need to check that. If it doesn't, the first get of the logout listener throws `ClassCastException`. The same goes for casting `contextHolder.instance` to `AppContext`. Building the earlier app's database happens inside the provider, but because the provider is scoped this runs once, at the first get. I want a comment saying the database is opened lazily on first use, not at component creation. The three clearables are distinct instances, so `ImmutableSet.of` keeps all of them.

Other files have to move with this. `PmAccountDao` renames `deleteAll` to `clearAll` and gains `getAll`, so `LogoutHandler` has to call `clearAll`. `PmNLAppDatabase_Impl` now exposes its DAO as a `dao` property backed by `RoomCacheDao`. It also overrides the database's named hooks: the invalidation tracker, the open delegate through `PmNLSchemaCallback`, auto-migrations, and type converters now listed against `PmAccountDao`. It implements `clearAllTables` on the `pmnl_migration` table. The `getDao()` call from Java has to line up with that property's accessor. `LoginHandler`'s constructor gains the mapper, so every other place that constructs it needs the second argument, which probably means only test setups. I also bump the `SwitchingProvider` comment to 0 to 51 and add field docs for the new provider and the widened `LoginHandler`.

Tests should pin down the following. Two gets of the logout listener return the same instance. A `LoginHandler` from the component returns the app's single error mapper from `registry()`. An id of 52 still throws `AssertionError`. A logout through the handler empties every clearable in the set and calls `clearAll` on the earlier app's DAO.